The config holders that extend BaseConfigHolder each speak a different dialect of what should be one contract. The type id, context reference, param collection, data binding, container access and area-picker call go by different names and shapes from holder to holder, and the asset holder even returns nullable values from its collection step. The host can't treat holders uniformly, and a new holder has no single pattern to follow. Every holder, starting with the asset one, should follow one consistent base API and keep its behaviour unchanged.

AssetsConfigHolder still follows the older shape of the base contract. It declares its type as an overridden val of 7 and inflates through reference(). Its form is collected in collectFormData(), which returns MutableMap<String, Any?>, and it is filled from fillFromResult(). It adds its root to container() and asks the host to showAreaPicker(). The other holders have drifted in their own directions: buildPresellParams, buildParams, fillData, chooseArea, selectArea, paramMap() and getParams(). Because of that, the base class and host can't expose one set of entry points. I'm settling on a single vocabulary: getType(), contextRef(), collectParams() returning Map<String, Any>, bindData(JsonObject), getContainer(), params() and host().openAreaPicker().

Renaming in place is the least risky route. I don't want a compatibility layer of aliased methods, because that would keep the drift alive. Only the names and the declared return type move. The validation order stays as it is: decimal places first, then integer length, then min/max ordering. So do the IllegalStateException messages and the null-safe lookups on a possibly null rootView. The return type narrows from a nullable-valued mutable map to Map<String, Any>, so whatever collectFormData's body currently puts in and returns needs a look. It has to avoid inserting nulls, and whatever it returns has to fit the non-null value type, probably the base params() map. V2GovernmentHolder keeps a MutableMap return, which is fine as a covariant override.

Every subclass and the host interface have to move together, otherwise overrides stop compiling. That includes the holders I haven't opened yet. Tests should check three things for the asset holder. The type is still 7. collectParams throws the same messages for bad decimals, over-long integers and reversed min/max. bindData still blanks fields when "result" or a key is missing. The area row should also still reach the host's picker.